The GPX handler's `failed` flag is misleading. It is set when a file is in the old format: track points are present but lack the speed, distance, duration and address extensions. The parse itself has not failed. Callers read it as "parsing broke" rather than "old-format data". Rename the public field so its meaning is clear at each use site.

Right now GpxHandler sets `failed` to true when it closes a trkpt that had no extensions, and it still adds the point and its map coordinate. So the file parses fine. The flag only marks it as the old GPX form. The Baidu fragment even comments the check as 老版数据 ("old-version data"), and the Google fragment's comment speaks of old data, yet the field is called `failed`. That invites someone to treat it as an error path, or to set it on real parse errors. TrackLoader also returns false on it together with an empty point list.

I'm renaming the field to `oldData` rather than adding a second flag, because the semantics don't change. The class comment, RouteMapFragment, RouteMapFragment2 and TrackLoader all need the new name. Behaviour must stay identical. A test should check that a file with points but no extensions sets `oldData` and still fills points and latLngs, and that a fully extended file leaves it false.